Screen registration stores each screen's composable content as a plain ComposableLambda. The entry-building code now builds NavEntry objects, and those take the concrete ComposableLambdaImpl. ScreenDescriptor should expose its content with that type, so descriptors can feed NavEntry construction directly without extra conversion at every call site.

Today ScreenDescriptor keeps clazz, keyFactory, metadataFactory and content, and content is typed as the ComposableLambda interface. The entry factory in MultiLambda is moving from ScreenEntry/ScreenContent to NavEntry, which holds a ComposableLambdaImpl. It reads descriptor.content straight into a ComposableLambdaImpl local. With the field typed as the interface, that read needs a cast at every use site. I would rather narrow the field once, in the constructor.

I keep the constructor parameter as ComposableLambda so existing callers stay untouched, and cast to ComposableLambdaImpl on assignment. That relies on the lambdas coming from rememberComposableLambda, which probably always produces the Impl; I'll leave a comment saying so. The edge case is a caller passing some other ComposableLambda implementation. It would then fail with a ClassCastException at construction rather than later, which is acceptable. A test should build a descriptor from a remembered composable lambda, build the NavEntry, and check that content is the same instance.